Three vault problems need fixing, each with a regression test. After decrypting one photo in the photo vault, tapping a remaining photo toggles a selection instead of opening the full-screen viewer. In the video vault, a thumbnail that finishes late can land in a grid cell that has since been reused for another video, so the wrong picture shows. And if the main screen is recreated while either vault is open, it should come back on the app list instead of failing to restore the vault. Tests should not leave hidden files behind for later tests.

Both vault fragments are built with a constructor that takes the host activity, and they keep that activity in a field instead of calling getActivity(). When the system recreates SlidingActivity, it restores fragments through a no-argument constructor, and neither EvneMexFragment nor VideoVaultFragment has one. Recreation while a vault is showing therefore probably fails. I will add an empty constructor to each and set the stored activity from getActivity() at the start of onCreateView. That way a restored instance has a usable activity, and the existing callers that pass one in keep working. A fragment keyed on arguments would be cleaner, but the activity field is read everywhere, so refreshing it in onCreateView is the smallest correct step. I still need to check how SlidingActivity handles a restored container. The test expects the app list after recreate, so I want to confirm the activity puts AppLockListFragment back itself.

The stale-selection bug comes from initViews. It rebuilds the path list and the adapter after a decrypt, but selectionMode stays true from the long press. The next tap on a surviving item goes down the selection path instead of opening FullScreenImage. Resetting selectionMode in initViews in both fragments fixes this, because selection belongs to the adapter that was just thrown away. In the video adapter the long-press listener also returns false after it performs its own click. That lets the release click the item again, so it should return true and consume the press.

The thumbnail bug has two parts. doInBackground writes into the thumbnails map from the background thread, while getView reads that map on the main thread. I will move the put into onPostExecute, which runs on the main thread. The second part is the cell reuse. The task holds the ImageView it was started for, and by the time it finishes that view may be showing another video. In getView I will tag the picture view with the path it is bound to. The task will then only set its bitmap if the tag still matches its own path, and it will still cache the result in either case.

Beyond the fragments, AppLockListFragment sets Config.headerShown to 1 once but never clears it. A list rebuilt without the header would then shift its positions wrongly, so I will reset it to 0 before deciding whether the header appears. SettingsFragmentTest and AppLockListFragmentTest get matching tests for recreation and for the header-less list.

For the tests in this file, the decrypt test writes two one-byte files into ChoosePhotos.HIDDEN_DIR and opens section 1. It long-presses the first cell, presses unlock and idles. It then asserts that one item remains and that tapping it starts FullScreenImage. Because files now land in the hidden directory, tearDown should delete whatever is left there so later tests start empty.

The thumbnail test registers metadata and a frame for two paths with ShadowMediaMetadataRetriever. It first caches b's thumbnail, then binds a fresh cell to a and immediately rebinds it to b before idling. After idle, the cell's drawable must be the same Bitmap as the cached one for b. The recreate test loops over sections 1 and 2, recreates the controller and asserts that AppLockListFragment is in the container.